Several screen tests check a Wikipedia "article" button the same way, each repeating the same steps: get the next started activity and assert its view action and address. I want one shared check so these tests agree and are shorter to maintain.

Right now ReferenceTest clicks R.id.wiki inside the reference dialog, takes the next started activity from shadowOf(table), and asserts that its action is Intent.ACTION_VIEW and its data string is the expected article address. ChemistsTest and TermsTest repeat nearly the same block. Screens already holds shared test helpers such as idle, so I'll add a static method there that takes the launching Activity and the expected address and makes both assertions. I'll pass the activity, not the dialog, because the started intent is recorded on the hosting activity. I'll compare the data string exactly, so percent-encoded addresses must match character for character.

After the switch, ReferenceTest no longer uses Intent, so that import goes. ChemistsTest and TermsTest move to the helper too. TermsTest currently compares a parsed Uri built from page.linkurl, so its expected string needs a careful look when it is converted. If nothing was started, getNextStartedActivity probably returns null and the helper fails with a null-pointer error rather than a clear message. That is no worse than today. The helper should pin down both the view action and the exact address.